The product grid click callback is named ItemClickListener2. That name says nothing about its purpose and is easy to mix up with ItemClickListener in the same package. Give it a name that says it delivers clicks from ProdGridAdapter rows by layout position, so readers can tell the two callbacks apart.

In RecyclerClickListener, case 11 casts the target to ProdGridViewHolder. It reads viewHolder.adapter.itemClickListener, which is typed as ItemClickListener2, and if that is non-null it calls onItemClick with the layout position. The interface's own doc comment already says it receives the clicked row of a ProdGridAdapter. So the name is the only thing that is unclear, and a rename fixes it. Adding a new interface next to the old one would leave two types for the same job, and the existing implementers would have to pick one. A rename avoids that.

The rename has to reach every user of the type. That means ProdGridAdapter's field and its setOnRecyclerItemClickListener parameter, the implements clauses of ProductListListener, MerchantListItemListener and ListenerDispatcher, and the imports here. Any other user in the project still needs a check. Behaviour stays the same: the null check and the onItemClick(layoutPosition) call are untouched. The test is that the build compiles and that a grid click still reaches the listener.